On the demand collection screen, "cancel collection" from the swipe menu can remove the wrong item once more than one page has loaded. It can also fail outright when the row is past the end of the last response. Loading more at the bottom first fetches page 1 again instead of page 2. After a cancel, the list reloads whatever page it was on rather than starting over, so the shown rows drift out of step with the server. The wanted outcome: a cancel always acts on the row the user swiped, paging moves forward one page at a time, and a cancel refreshes the whole list from the top. The sibling list screens should behave the same way.

Today onMenuItemClick looks up the swiped position in collectionBean.getDatas(). That holds only the most recent response, but the position is a row in the whole list on screen. After page 2 loads, swiping row 3 picks row 3 of page 2, or goes out of bounds if page 2 is short. The load-more callback calls getMyCollectionSupdem(page++). That sends the old value, so the first load-more asks for page 1 again. The broadcast receiver then reloads the current page number, not page 1. datasBeanList only gathers rows from pages above 1, so no single list matches what the user sees.

I'll make datasBeanList the list of every row shown. When page is 1, the success callback clears it and fills it with the response. Later pages keep being added through the existing path above 1, which I should re-check so rows aren't added twice. The cancel then indexes datasBeanList. The receiver sets page back to 1 before reloading, since the cancelled row may be on any page. Load-more uses ++page. I could instead keep per-page responses and work out an offset from the position, but that is fragile and needs one list anyway. An empty page-1 response correctly leaves datasBeanList empty.

The same flaw probably sits in DemandSignUpFragment, DemandReleasedFragment, BrowseRecordFragment and FriendsMsgFragment, so they get the same treatment. A test should load two pages and cancel a row from each, checking the supdemid sent. It should check that load-more asks for page 2, and that after the broadcast the request is page 1 and the list holds only that response.